When adding a 433 switch, hosts are put into network-config mode only up to the first host whose status is not 1. Online hosts that come later in the list are silently skipped, and the user may be told no device can be found even though one is online. Every online host should be used whatever its position. Failed requests should also be logged instead of crashing or vanishing.

Right now the loop over the returned hosts adds each one with status == 1 to this.devices and fires its config-network request. In the else branch it breaks, so the first host with any other status ends the loop. The comment even warns that list order matters. If the first host is offline, this.devices stays empty and timeoutDialog shows cant_search_device_please_check, whose OK button then closes the screen, while a later host is actually usable. The fix is to drop the else/break so non-online hosts are simply skipped. I also need to rewrite both comments so they no longer describe order-dependent behaviour. The empty check after the loop still works as intended: it now fires only when no host at all has status 1.

While here, two subscriptions have no error consumer. The outer host-list subscribe and the QuitNetworkModeV2 calls in the device loop would route network errors to RxJava's global handler, which probably crashes the app. I'll add throwable -> SLog.e(...) to both, and an empty onNext for the quit call. A test should pin a host list such as [offline, online]: the online host must still get its request and the dialog must not appear. An all-offline list should still show the dialog.